When the loading scene is torn down, its cleanup claims to refresh purchases but only refreshes the progress registry, so billing is never asked again. Purchases should be re-requested from billing at that point, so that owned items come back as restored.

Right now `LoadingScene.cleanup()` calls `ProgressRegistry.getInstance().refresh()` under a comment that says it refreshes purchases. The menu scene only hands out its `MainGroup` through `getActivity()`, and the `PurchaseManager` sits in that group's `promoController` field. So the cleanup has no clean route to the object that talks to billing. I'll have `PurchaseManager` itself ask billing to restore purchases, and only when `inAppSupported` is true, so a device without in-app billing sees no call at all.

On the menu scene I'll add a small accessor that returns `activity.promoController`. That way callers don't reach into `MainGroup` fields themselves. `LoadingScene` then reaches it through `mainGroup.getStoreManager()`, which probably resolves to this scene; that link still needs a look. The cleanup then drops its `ProgressRegistry` import. A test should check two things: tearing down the loading scene issues one restore request when billing is supported, and none when it is not.